On the health information list, a failed network request or an error response leaves the pull-to-refresh spinner running and the load-more footer stuck loading. Either outcome should reset both indicators so the user can try again. Items with no title should also show as blank.

In HealthInformationFragment's request callback, onError and onFail only dismiss the loading dialog and, when page == 1, call showNetworkError(). The success path probably calls pullLayout.refreshComplete() and resets the footer, but the failure paths never do. So a pull-to-refresh or a load-more that fails leaves pullLayout refreshing and the recyclerView footer in its loading state, which likely blocks any retry. I'll add pullLayout.refreshComplete() and recyclerView.setFootLoadMoreStatus(0) to both callbacks. I'm assuming 0 is the idle footer status; that still needs a check against the view. I do this for every page, not just page 1, because load-more failures on later pages need the reset most.

In the item-building code, finalTitle is copied straight from title, and title can be null. The nearby id already falls back to "". I'll default finalTitle to "" when title is null. The existing type "-2" override that blanks the title stays as it is. A test should cover a page-1 and a page-2 failure each ending with refresh complete and the footer idle, and an item with a null title showing empty text.